When the server answers with an HTML error page instead of JSON, every screen that handles a response has to check for that separately, and any screen that misses the check casts garbage to a JSON object and crashes. A non-JSON reply should count as a failed request, in one place, for all callers.

Today the POST task in Peticion returns the entity body from EntityUtils.toString as-is and sets the error flag only when an IOException is thrown. So a reply that arrives fine but holds a proxy or server error page looks like success to the callers. Each callback in V_Salon, V_Mesa, V_Splash and V_Principal repeats the JSONValue.parse(...) != null guard before it casts to JSONObject. That check is duplicated many times and easy to forget in a new screen.

I'll parse the body once in Peticion and set error to whether JSONValue.parse gives null. Then the callbacks can drop their own parse guards and keep only the error, null and empty checks. The body is still returned, so logging still works. Valid JSON that is not an object, such as an array or a literal, still gets through, as it does today. A test should check that an HTML body sets the error flag and a JSON object body does not.